Renaming or cloning a project wrongly rewrites linker entries in dependent projects that point at a different project whose name merely starts with the old name. For example, renaming "Ol" also changes entries for "Old". Only entries that actually refer to the renamed project should change.

Right now the loop over optionValues decides whether to rewrite an entry with a plain startsWith(oldValue). An entry for a project called "Old" therefore matches when the old value ends in "Ol", and the entry gets corrupted. I'll keep the prefix test but also look at the character right after the prefix. The entry should match only if it ends exactly there, or if the next character is one of '/', '}' or '.'. Those are a path separator, the closing brace of a workspace_loc variable, and the start of the library's extension. Tokenising the whole entry would be heavier, and the old value is already a prefix, so a single lookahead is enough. The replace() call still swaps every occurrence in a matching entry. I'm leaving that as it is and not widening this change.

The same check belongs in the rename participant (LibResourcesRefactoring) as well as this clone participant. A test should link a project to "Old" and then run both participants with "Ol" renamed to "Other". It should assert that the linker entries, including "Old", stay unchanged.